Third-party login can hang silently. If the photo-storage service fails to initialize after its retries, or reports success with a false result, the login screen never hears back: loading may stay up and the user gets no message. A login that yields no account is also dropped without feedback. Every failed login should end with a visible "login failed, try again" error.

Right now initOSS retries while initSum is below 3. When the callback reports success with false, nothing happens: there is no upload and no retry. Once the third attempt fails, the method returns without telling the view. In onSuccess, a null account is ignored, and only the non-null path calls loginComplete. So a third-party login can stall with nothing shown to the user.

I'll treat a false success like a failure and call initOSS again, so it uses the same retry budget. When the retries run out, I'll call loginView.loginComplete(null, isLoginOthers) and not add a new view method. Where account comes back null, I'll call loginView.showError with R.string.login_fail_try_again. That string resource probably needs adding or checking. I also need to confirm that the view's loginComplete accepts a null account without crashing. A test should fail initialization (or return false) three times and check that exactly three attempts run, and that the view gets one error or null-account notification and no upload.